The jobseeker screens have three problems. Choosing a country in the advertisement search after typing keywords and a city should keep that typing, and the search should still find only the matching ad. When a favourite and a delete are pressed on two different rows before the first server reply arrives, each reply should remove the row it belongs to, not another one. The same should hold for two quick restores in the deleted list. The jobseeker tests should also stop reading the previous screen's list after a menu switch, so that they check the right screen.

The search test currently picks Austria before typing "baker, tag" and "Graz", so it never covers the order a user is likely to use: typing first, then the country. If choosing a country rebuilds or resets the form, the typed fields are probably lost. I will move the country choice after the two typeIn calls and keep the same assertions: only "Baker tag A" comes back and the search icon shows as marked. That way the typing has to survive the country choice.

The swipe actions in the jobseeker list and in the deleted list probably work out which row to drop when the reply comes back, from a position that has already moved. Two quick actions can then remove the wrong row. In the jobseeker list test, after all pages load, I press favourite on row 1, wait 300 ms, and press delete on row 3 before the first reply. I wait until the count is two lower, then compare ids with the server's list-jobseeker. The deleted list gets the same kind of check: restores on rows 0 and 2, wait for 38 rows, then compare with list-deleted. Comparing ids with the server, and not only the count, is what catches a wrong row being dropped. The app-side fix probably needs to track the row itself rather than its index, and I still need to check how each adapter handles this.

openMenu calls waitForList right after performItemClick. That can pass on the old fragment's list before the new one has replaced it. I will take shown(main) before the click and wait until it is a different fragment, then wait for its first page.